The JSON-handling and setup code in this platform bridge is harder to read than it needs to be. The three helpers that turn a flat JSON string into key/value pairs for our own SDK, Firebase and AppsFlyer copy strings for no reason and cast iterator results by hand. Names like `map1` and `mainMainActivity` are unclear, and the Lollipop check uses a bare number. Please tidy this up so it is easier to maintain, with no change to what these methods send or when they throw. The `sendLog` comment about a null argument should also be accurate.

Today `sendLog`, `trackEventWithFirebase` and `trackEvent` all follow the same pattern. Each one builds a `JSONObject` from `new String(x.toString())`, walks `jObject.keys()` through an `Iterator<?>`, casts each key to `String`, and copies `getString(key)` into a `HashMap`, a `Bundle` or a `Map<String, Object>`. Wrapping a `String` in `toString()` and then in a new `String` produces an equal string, so it does nothing useful. The raw iterator plus cast exists only because the iterator is declared with a wildcard. I can pass the argument straight to the `JSONObject` constructor and declare the iterator as `Iterator<String>`. That drops the cast, and it probably matches the declared return type of `keys()`, though I should confirm it compiles without an unchecked warning against the JSON library we build with.

I'm keeping the loop structure and the `JSONException` handling in each method exactly as they are. Malformed input is still only printed, and nothing is sent from `sendLog` or `trackEvent`. The Firebase method keeps its existing flow after the catch, which I'm not touching. It is tempting to pull the three loops into one shared helper. But they fill three different container types, one of which is a `Bundle`. A helper would add a new method for little gain, so I'm leaving that out of this cleanup.

The null case needs care. Before, `log.toString()` threw a `NullPointerException` inside the try block. Since only `JSONException` is caught, it escaped, so the old comment saying it "throws before the try" was not quite right. With the argument passed directly, `new JSONObject(null)` probably still ends in a `NullPointerException` inside the tokener. Either way it still escapes, so I'm rewording the comment to say only that a null log throws. I should check this against the actual JSON implementation rather than assume it. The same applies to the other two methods, whose callers may pass null.

The rest is renaming and a constant. In `sendLog`, `map1` becomes `map`. In `onCreate`, the parameter `mainMainActivity` becomes `activity`, and the assignment to `mActivity` is the only use here, though I should grep the method body for any other reference. In `showAlert`, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the theme choice for the dialog does not change.

A test should pin down behavior that must not move. A flat object like {"level":5} should produce the entry "level" -> "5" for the log map, the Firebase bundle and the AppsFlyer map. Malformed JSON should result in no send. A null argument should still raise an exception rather than being silently swallowed.